The toll tag checkout for adding credit, like the other toll tag and insurer screens, builds its lists and buttons from a tangle of overlapping helpers. There are several list adapter classes that do the same job under different names, a custom single-column layout manager, and an old click wrapper. These screens should share one list adapter, use the standard RecyclerView layout manager, and use the shared click debouncer. The point is that behaviour stays consistent across screens and new screens are not forced to pick between look-alike helpers.

Right now the credit checkout creates a PaymentSummaryAdapter with item_payment_summary, variable id 245 and 0, and puts it in a ColumnLayoutManager(1, 0) with a SpacingItemDecoration. The footer action button's ClickAction(this, 8) sits inside a ClickListenerWrapper. Other screens do the same work with BaseItemAdapter, pb.ItemAdapter or base.ItemAdapter, and they name the listener field differently: listener, onItemClickListener. The duplication is the problem. Nothing on this screen is functionally broken.

I am consolidating on ActivationBalanceAdapter as the one adapter, and its item callback field is formInputListener. The owner-plus-kind variant becomes y6.ItemAdapter, which extends it. This screen only needs the type swapped, since it keeps the same constructor arguments (context, layout, 245, 0). ColumnLayoutManager(1, 0) becomes StaggeredGridLayoutManager(1, 0), a single span with orientation 0. This assumes ColumnLayoutManager's arguments meant span count and orientation. I think that is likely, but I need to check it, because if the order was different the summary list would change direction. I am choosing the framework class over keeping the q8 wrapper so there is one less custom type to maintain. ClickListenerWrapper becomes ClickDebouncer, and it should still forward to ClickAction(this, 8).

Other places must change in step. The dashboard uses ActivationBalanceAdapter and StaggeredGridLayoutManager(1, 1) and sets formInputListener. The register screen and the insurer month screen move to y6.ItemAdapter and formInputListener. A test should check that the summary list is still horizontal with one row, that the summary rows still bind with variable id 245, and that a quick double tap on the footer button fires ClickAction only once.